When the app starts with a trip still waiting to be uploaded, the splash screen freezes. It stays frozen until the upload finishes, and on a slow network it can stop responding entirely. If the upload fails, the message shown tells the user to turn on GPS, which is misleading. The splash should stay responsive while the pending trip is sent. A failure should tell the user to check their internet connection. The app should then carry on to the dashboard as it does today.

The code starts AddTravel and right away calls execute.get() on the main thread. That blocks the UI until the upload ends. Only a 200 result clears the stored trip and sample. Any exception, including one from get() itself, lands in a catch that shows "Fail to start  , Please turn on GPS". After that, the dashboard is started and the splash finishes. The blocking get() is the cause of the freeze, and the toast wording is a leftover that has nothing to do with the upload.

I'll subclass AddTravel inline and move the whole result block, including the dashboard navigation and finish(), into onPostExecute. The Integer then arrives on the main thread without any waiting. I prefer this to a worker thread that posts back, because AsyncTask already delivers the result where the UI code needs it. The existing try/catch stays so that a failure in the database clean-up still leaves the trip flagged pending. Its toast changes to "Fail to send the trip, Check Internet". One edge case needs care: the value compared against 200 is now an Integer unboxed directly, so if AddTravel could ever return null, the catch would swallow it. RegisterActivity's AddUser and the dashboard's upload use the same get() pattern and need the same treatment. A test should show the splash staying responsive on a slow network and reaching the dashboard afterward, with the trip kept on failure.